In the video details binding, the block that applies the light-theme colours is hard to read and review. Each `getColorFromResource` call for the subtitle labels, value texts and the scroll root sits on one very long line, so the view and colour resource pairs are hard to compare and any edit produces noisy, wide diffs. I want these calls laid out so each view and its colour resource can be read at a glance, and the file fits the project's line-length style. Nothing about which colour or drawable each view gets may change.

Right now the light-theme branch of `VideoDetailsBinding` sets fifteen colour fields, from `subtitleView1Color` through `subtitleView7Color` plus `nameTextColor`, `pathTextColor`, `sizeTextColor`, `scrollRootColor`, `durationTextColor`, `dateModifiedTextColor`, `mimeTypeTextColor` and `resolutionTextColor`. Each one calls `getColorFromResource` with a view reached through `this@VideoDetailsBinding` and a colour resource, and every call sits on one line. The fully qualified receiver, the long view names and the resource names make those lines much wider than the code around them. In the middle of the block the `drawable` assignment is already split after the equals sign.

The need is only readability. The comment above the block says subtitle labels use `songItemSubTitleColorWhite`, value texts use `songItemsColorWhite` and the background uses `md_white_1000`. On single wide lines that rule is hard to check, because the resource name sits far to the right. If I put the arguments on their own indented line under each call, the view and its resource sit side by side, and a wrong pairing is easy to spot.

The code itself suggests other ways. I could wrap the block in a scope with `VideoDetailsBinding` as the receiver and drop the `this@VideoDetailsBinding` qualifier, or add a small local helper that takes a view and a resource. I am not doing either. The qualifier is there probably because another implicit receiver is in scope at this point. Dropping it could change which `subtitleView1` or `nameText` a name refers to, and that is the sort of quiet behaviour change this work must avoid. A helper would also change call structure, which I don't want in a layout-only change. Wrapping keeps every expression exactly as it is.

So the plan is to break each `getColorFromResource(` call after the opening parenthesis, put the view and resource on one indented line, and close the call on its own line. Both arguments fit on that one line, so there is no need to split them further. I keep the order of the assignments exactly as it is, with the `drawable` fetch still between `subtitleView1Color` and `subtitleView4Color`. I also keep the comment about the thumbnail's own context where it is. I leave the `drawable` statement alone, since it already follows a wrapped form and changing it adds churn for no gain.

There are few edge cases, because no expression changes. What I need to check is that no argument gets dropped, swapped or mistyped while re-indenting. In particular each subtitle view must still get `songItemSubTitleColorWhite`, each value text `songItemsColorWhite`, and `scrollRoot` `md_white_1000`. The following `dirtyFlags and 0x6L` check and whatever comes after it in the method stay untouched. The Java binding classes that change alongside this one, such as the crop, folder, rate dialog, choice and allow-access bindings, are separate. Nothing in this Kotlin file depends on them, so nothing else here has to change.

Since nothing should behave differently, a new test isn't strictly needed. If one exists or gets added, it should pin down that after binding in the light theme every label and value view ends up with the same colour as before, and that the scroll root gets the white background. Then any slip made while reformatting would show up as a wrong colour on a specific view.